Logging across the SDK and the car-connection service goes through a class imported as t.a.a, with single-letter methods such as a.n, a.p, a.a, a.f, a.e and a.r. Nobody reading the code can tell which log level a call uses. Every call site should use the standard Timber API, with readable level names, and keep the same messages and levels.

In WifiNetworkConnectionManager, startConnectingToWifiNetwork logs through a.n when it starts and when it ignores an attempt because a non-foreign network is already connected. It uses a.p for invalid credentials. Those names say nothing about severity. Going by how they are used across the module, the mapping is n to v, p to w, a to d, and f and e to e. Three-argument r, which takes a throwable first, maps to w with the exception. I'm swapping the import for timber.log.Timber and renaming each call. The format strings and arguments stay exactly the same, so the output text doesn't change. I'm not wrapping the calls in a new local logger, because Timber's static API is what the codebase should read as directly.

The same rename has to happen in every file that imports t.a.a, Java and Kotlin alike. That includes DidFailUploadReporter, which calls t.a.a.f fully qualified and needs a real import, plus a doc comment that names the old call. Timber also needs to be a declared dependency with a planted tree, which still needs a look. A test could plant a recording tree and check that invalid credentials produce one warning with the credentials in the message.